In the week calculator, a user can calculate a result, then pick a new end date without recalculating, and still press save. The stale weeks result would then be stored next to a date it was never computed from, which leaves a misleading entry in the history. Saving should be refused with the toast "请先计算结果", and nothing should be written to history until the user recalculates.

Only the test file is changing here, so I'm pinning down the behaviour with a Robolectric test. I'm not changing the screen code. The flow is: sign in, open WeekMathActivity, and on the first fragment press rl_wmtop_end. Pick year + 1 and press tv_wmtop_math. Wait until tv_wmresult_week reads "52". Then pick a different end date (year + 2) without recalculating, press rl_dmresult_save and confirm the name dialog with dialog_edit_enter. The test expects the toast "请先计算结果", and it expects MathHistoryStore.queryByType("WEEKM01") to be empty.

I still need to check in the fragment code whether picking a date clears or invalidates the previous result. If it doesn't, the save path probably takes the old result together with the new date, and this test will fail until that is fixed. I call ShadowLooper.idleMainLooper() after confirming the dialog so any posted save or toast work has run before I assert. I check both the toast and the empty store so that silently dropping the save is not the only thing verified. I also need to import ShadowToast.